The composable lambdas cast their composer argument to a Composer type imported from a package under that name. Across these files that import is runtime.Composer or x0.Composer, not the real composer class x0.q_2. These lambdas should cast and type the argument as x0.q_2 directly. Then the composer type is consistent everywhere and no longer depends on a Composer import.

In PlaybackPromptContent's invoke, the composer branch casts `force` to `Composer` through an `import x0.Composer`, then calls `$composer.R(...)` with the low changed bit and a `($changed & 0x3) != 2` check. Other lambdas like ActionRowContent, PanelContent and IptvDialogContent do the same through `runtime.Composer` or `x0.Composer`. The composer class these lambdas receive is probably `x0.q_2`, so the `Composer` name is a stray alias that needs to go. I'll declare the local as `x0.q_2`, cast to that, and drop the import. I'm not adding a new alias, because that would just repeat the mismatch.

The method calls stay as they are: `R` here and `shouldExecute` elsewhere. I still need to check that `x0.q_2` really exposes both. The remaining `x0.s0_2` and `x0.w0_2` imports stay. The other lambda files need the same edit, including every switch branch and the split declaration and assignment in IptvDialogContent. At minimum, the build should compile with no leftover `Composer` references.